On the order payment screen, failures go unreported. When the server rejects the coupon load or the payment, or the network request throws, nothing happens: no toast appears and the user is left with no idea why. The screen should show the server's own error message when a request is rejected, and a network-failure notice when the request fails.

The two worker threads in OrderPaymentActivity, the coupon load and the payment, post codes to myHandle. They send 2 or 5 on success and 3 on a non-success response code. The exception path probably sends 4, since CarMerchantsActivity's handler comment names 4 as an exception, but that is worth a quick check. The handler only acts on 2 and 5, and 3 and 4 fall to default. The message for code 3 carries no text, so the handler has nothing it could show. My fix is to put the response's getMsg() into mgsEnd.obj on each error branch and add cases 3 and 4 that call ToastUtil.show.

Passing the text on the Message keeps the handler independent of any shared response field, unlike reading it from a field such as ChainActivity's resp. That matches what I'm doing in CarMerchantsActivity. If a server response ever arrives without a message, (String) msg.obj will be null, and ToastUtil's handling of null still needs a look. I'll update the class comment on the codes. A test should check that a code-3 reply toasts the server's text, that a thrown request toasts "联网失败", and that success still finishes the screen.